The click handler in RecommendResourceActivity builds its MediaPlayAspect around-advice closure from a type that the file never declares, so the reference probably does not resolve and the activity cannot be built. Clicks on this screen should compile and run as intended: the aspect plays its click sound and then proceeds into the activity's own click handling with the same activity, view and join point.

Right now onClick makes a JoinPoint with Factory.makeJP, gets the MediaPlayAspect instance, and wraps {this, v, px} in a closure named RecommendResourceActivity$AjcClosure1 before calling linkClosureAndJoinPoint(69648). Nothing in this file declares a class by that name that Java source can reference, and that is the cause of the problem. The closure has one job: when the aspect proceeds, call the static handleClick with the activity, the view and the join point. I will declare it as a public static nested class, AjcClosure1, that extends org.aspectj.runtime.internal.AroundClosure. Its constructor passes the args array to super. Its run method reads the inherited state array, casts elements 0, 1 and 2 to RecommendResourceActivity, View and JoinPoint, calls handleClick, and returns null because onClick returns void. A lambda does not work here because AroundClosure is an abstract class, not an interface. Nesting the class also keeps it next to handleClick and lets it reach that method.

The element order matters. It has to match the array built at the call site, so I will document it on the constructor. run ignores its own argument and uses the captured state. ResourceCompleteActivity and the detail fragments use the same pattern and are getting the same treatment. A test should click the view and check two things: the aspect's proceed reaches handleClick exactly once, and it receives this activity and the clicked view.